The preference screen code is hard to follow and easy to break. The digital-clock check box fields are bound to the analog-clock keys and the other way round, with a comment warning editors to keep that crossed pairing intact, and the listener comments still use the old "Deck"/"Area" wording. There is also small noise: a bare orientation number, a redundant cast, an oddly named parameter and a throwaway local. I want each clock field to match its key and its comment so future edits are safe, while leaving what users see and what gets saved unchanged.

Right now the screen setup binds enableDClock through enableDClock6 to the "aclock" through "aclock6" keys, and enableAClock through enableAClock6 to the "dclock" keys. A comment admits this and says the listeners follow the field names, so whoever edits one side has to keep the crossing in mind. The listener on enableDClock is headed "Draw Clock for Deck" and the one on enableAClock "Draw Clock for Area", and neither heading matches what the key names suggest. That is a trap waiting for the next person who edits this.

My plan is to bind each field to its own key: enableAClock* to "aclock*" and enableDClock* to "dclock*". Then the crossing comment can go, and the listener headings become "Digital Clock" and "Analog Clock". I could leave the bindings alone and just reword the comments, but that keeps the mismatch that causes the confusion. Renaming the fields everywhere would touch far more code than rebinding twelve lookups does.

The edge case I have to watch is that rebinding changes which listener body runs for which key. Today the body attached to enableDClock fires when an "aclock" box toggles, and after the change it fires for "dclock". The bodies are not identical: the enableAClock one sets reset = true, and the enableDClock one starts with a note that the toggles write nothing themselves. Before I flip the bindings I need to read each body through, and its numbered siblings, and confirm it does what is right for the key it will now receive. That includes anything that restarts a deck or uses the preference argument. If a body was written for the other clock type, I should probably move the body rather than just relabel it, so that behaviour per key stays as it is. I also need to check every other place in the file that uses these twelve fields, such as enabling, dependencies or initial summaries. Each of those changes meaning the same way and must still make sense.

The rest is cleanup with no change in behaviour. The landscape listener compares the orientation to 2. I'll compare it to Configuration.ORIENTATION_LANDSCAPE, which is the same value, and drop the comment that explained the number. I still need to confirm that android.content.res.Configuration is imported, or add the import. Restarts still happen only in landscape and not in portrait. The cast on findPreference("backup") goes, since the method already returns a Preference. In setDeckType, the parameter deckType1 becomes deckType. The "0" to "7" branches keep the same summaries and enabled states. The final write becomes deckType.setValue(newValue.toString()) without the temporary variable, and it still runs only when start is false.

I'll rename the parameter carefully so it doesn't shadow a field that the method body relies on. If a field named deckType exists, the method only ever touched the parameter anyway. So the body should still refer to the passed-in ListPreference and nothing else.

A test, even a manual one, should pin down the following. Toggling each "aclock*" and "dclock*" box produces the same stored value and the same restart or reset effect as before. The landscape check box restarts decks only when the device is in landscape. setDeckType still gives every type code the same summary and enabled states. It writes the value only when start is false.